The information tab crashes when no one is logged in, because building its function request reads the user type from a user that is null. When logged out it should load like the other tabs and show no functions rather than throwing.

Right now getFunctionRequest in InformationFragment reads WowApplication.getUserInfo() and passes userModel.userType straight into a GetFunctionsByUserTypeGroupRequest. It uses group 100 when infoListSource is 1 and 0 otherwise. When the user is logged out, getUserInfo() returns null, so the fragment throws a NullPointerException as soon as it asks for its functions. I could skip the request entirely when logged out. But the caller expects a request back, and returning null would probably just move the crash elsewhere. Instead I'll resolve the user type once, falling back to 0 when there is no user. MyFragment treats logged out the same way: no user type has functions under 0. Both branches then use that value, and the group choice stays as it is.

A test should open the information tab while logged out and check that it doesn't crash and shows no functions. It should also check that a logged-in user still gets the functions for their user type in both list sources.